The Wi-Fi pairing screen is behind the rest of the add-mower flow. It still reports errors with the old failure type, even though its view model and the other pairing screens now use the shared app error type. It also builds its tutorial from the old slide mapper and not from the pairing steps. Once the mower connects, it goes to the old "mower connected" screen. Instead, the user should be taken straight to naming the mower, with the serial number carried over. This makes the screen consistent with the others and keeps the flow to naming the mower unbroken.

Today WiFiPairingFragment wires a handful of small observer classes. A failure handler casts its argument to Failure and forwards it to the fragment's showFailure. LoadingObserver, ConnectedObserver, TutorialObserver, SlideChangeListener, FinishActivityHandler and LoadSerialAction all extend a raw Lambda. When the connected observer fires, it reads SERIAL_NUMBER_PARAM from the fragment arguments and calls Navigator.showMowerConnected$default with mask 4, so the third parameter takes its default and the null passed for it is ignored. The tutorial observer maps a DisplayMode through TutorialSlideMapper.Companion.forType(mode).getSlides().

The problem is that the surrounding code has moved on. ChooseConnectionModeFragment and the new settings and QR-code classes import app.result.AppError where this screen still imports Failure. The error LiveData that feeds the failure handler probably now carries AppError, so the cast to Failure is stale. The fragment's own showFailure probably needs to accept AppError too, which I still have to check in BaseFragment. Tutorials are meant to come from TutorialSteps, whose companion gives forPairingTutorialType(mode) and getPairingSteps(). On top of that, the product step after a successful Wi-Fi pairing should be naming the mower, not a separate "connected" screen.

I am swapping types in place and not adding adapters. Wrapping AppError back into Failure would keep two error models alive in one screen. For navigation, I call navigator.showSetMowerName(requireActivity, serial, null) directly rather than a $default helper with a bit mask. This states plainly that the top text is left empty, and it drops the mask arithmetic that needed a comment to explain. The existing null check on the serial stays: a missing SERIAL_NUMBER_PARAM still falls through to Intrinsics.throwNpe(), so a broken launch fails loudly rather than opening the naming screen with no mower. I am keeping the generic form Lambda<Unit> on every observer, matching how Lambda is declared where it is used elsewhere now. The DefaultConstructorMarker import moves to j.k0.d to match ChooseConnectionModeFragment. The reason for that package name is unclear to me, but the Companion construction has to compile against the same marker the other fragments use.

On edge cases, the tutorial observer still ignores a null DisplayMode and keeps the slides already shown. I keep that guard, because forPairingTutorialType probably does not accept null. The slide-change, finish-activity and serial-loading handlers only change their superclass, so their behaviour should stay as it is. On the connected path, only a true connected state should navigate, as before. The new call must not run twice if the LiveData re-emits after rotation, and I should check whether the existing observer already guards against that.

Other things need to move with this. Navigator must expose showSetMowerName taking an activity, a serial string and a nullable top text; I need to confirm its exact signature. BaseFragment.showFailure, or the fragment's own override, has to take AppError. TutorialView.setSlides must accept whatever getPairingSteps returns. Any remaining callers of TutorialSlideMapper or showMowerConnected in the pairing flow should be reviewed so the two paths do not diverge.

A test should pin down four things. When connected is reported with a serial in the arguments, showSetMowerName is called with that serial and a null top text, and showMowerConnected is not called. An AppError posted by the view model reaches showFailure unchanged. Each DisplayMode sets the slides from TutorialSteps' pairing steps. A null mode leaves the current slides untouched.